Channel owners cannot set up a paid subscription from the channel admin screen on Android. The screen offers discussion, invite links, subscribers, administrators and blacklist, but nothing for making a channel paid or defining its subscription options. An owner should be able to open a "Paid subscription" section, see the current settings, turn the channel paid, add options with a price in hearts and a period, and save. Saving a paid channel with no priced option must be refused with a clear message, and loaded settings must never be overwritten by edits made before they arrive.

Right now `ChannelAdminScreen` switches on `ChannelAdminRoute` to pick what to load and what to render. Opening a route runs a refresh: Subscribers and Admins go through `refresh`, and Blacklist goes through `refreshGroupBlacklist`. Every other route falls through to `Unit`. The main menu is a column of `GroupAdminNavRow` entries. None of it deals with channel plans, even though the API client already has `container.api.channelPlans` and the model has `ChannelPlansResponseDto`. The gap is mostly in the UI, not the backend.

I want a new route that fits the existing pattern. It gets a nav row placed after Invite links, and a branch in the refresh `when` that fetches the plans when the route opens. On success the branch copies `isPaid`, `paidGraceDays`, `trialDays` (defaulting to 0) and `showPaidBadge` into local state, keeps the whole response, and maps each plan into an editable draft. The draft holds its id, title, price as text and period. On failure it shows `ApiErrorParser.toMessage` through `onShowNotice`, so a load failure looks like any other API error. The state is keyed on `channel.id` like the rest of the screen's state, so switching channels resets it.

The key edge case is the race between loading and editing. If the editor rendered immediately from default empty state, an owner could toggle the switch or add an option, and then the arriving response would silently replace those edits. Worse, they might save before the load finished and wipe real plans on the server. So I track a separate `paidLoaded` flag and render the editor item only once it is true. I considered seeding the editor from the initial default response instead, but that default claims no plans and not paid. It cannot be told apart from a real empty channel, which is exactly the situation where overwriting would hurt.

The editor itself stays small. It has a paid switch. Each option gets an `OutlinedTextField` for the price that keeps only digits, so no non-numeric text reaches save, plus a horizontally scrolling row of `FilterChip`s for the period. An add button appends a blank option with a fresh key and a 30-day default period. Edits replace the draft at its index in a copied list, so Compose sees a new value. Grace days, trial days and the badge flag are carried through untouched, so saving plans does not reset them.

Saving runs in `scope.launch` and passes the drafts and settings to a save helper, with the save button disabled while `isSaving` is set. The helper has to do the real validation. It must refuse a paid channel with no priced option and show "Добавьте хотя бы один вариант подписки.", probably before any request goes out. On success it reports "Channel subscription saved." in the language `ChatsL10n.choose` picks. I still need to check how it handles an existing plan's id versus a new one and whether it refreshes the stored response.

The test should follow the owner's path against the server. It opens a channel's admin screen, goes to the paid section, waits for the switch, turns it on and saves with no options, and expects the refusal message. Then it adds an option, types 50 and saves, expects the saved notice, and reads the plans back from the server. It should assert that the channel is paid and that exactly one plan exists with `priceStars` 50. The test tags on the switch, each price field, the add button and the save button are there so the test can drive those steps.